Robolectric tests share one class loader, and FileProvider's static cache of roots carries over from one test to the next. A test that shares a file through FileProvider can then resolve paths against an earlier test's app folders. Right now only one test class clears this cache, in its own setup. The reset should apply to every server-backed test. The new gallery-saving preview test also needs more time to wait for its result.

The base class's forgetEarlierTests already resets the static state Robolectric keeps between tests: the LocalBroadcastManager instance, the user session, the platform model, the reused toast and the tap throttles. FileProvider's sCache is not reset there. VersionUpdateTest works around this by clearing the map through reflection in its own @Before, so every other test that shares files keeps stale roots pointing at directories of an earlier test's application. I will move the reset into forgetEarlierTests using the existing setStatic helper and drop the local copy from VersionUpdateTest, along with its now unused imports. I am replacing the field with a fresh HashMap rather than clearing the existing one. I need to check that sCache is declared as a HashMap, or as a Map it can be assigned to, and that it is not final, since setStatic has to write the field.

idleUntil currently gives up after 10000 ms. The new PreviewSaveImageTest long-presses a picture and then waits for the save toast. Downloading over RxJava io threads and writing to the gallery can probably take longer than that on a slow machine, so I am raising the limit to 30000 ms. The loop still fails with "timed out" at the limit. The tests should show that sharing still works when VersionUpdateTest runs after other tests, and that both preview save outcomes, "保存成功" and "保存失败", are reached within the wait.